When the user list comes back empty, load-more is still enabled. Pulling up asks the server for further pages that cannot exist. An empty result should end paging at once, as a last page does. The same fix is wanted in the other paged lists.

The user list derives pageCount from the page info. It divides total by pageSize and adds one when there is a remainder. The list is treated as finished only when pageNumber equals pageCount, and then noMoreData is set and the loading-more view is hidden. With a total of 0, pageCount comes out as 0 while pageNumber is 1, so the equality never holds. The list stays open for load-more and keeps requesting pages past the end. This check appears in two places in this activity, and both need the fix.

Changing the check to pageNumber >= pageCount covers the empty case. It also covers any response whose page number runs past the count. It does not change the case where pageNumber is below pageCount. The team list and campaign fragment share the same flaw and need the same comparison. A test should serve an empty page with total 0, wait for the refresh layout to go idle, start loading more, and assert that it is not loading.